When someone picks a language in Settings and then fully restarts the app, that choice is lost. The Language row goes back to its default, and the next request for the list of languages is sent without the chosen language. The preference is already saved while the app runs, but a new start does not restore it. The chosen language should survive a restart: the Settings screen should show it again, and the app's requests should keep carrying it. Otherwise Spanish-speaking users have to choose their language again every time the app starts.

Today OrganizationRepository keeps the current language in a MutableStateFlow that starts from an empty LanguageModel(). setLanguage probably writes the choice as JSON under "app_language" in the shared preferences, but nothing reads that entry back when the repository is built. Within one process the choice holds, and the existing settings test proves it: it picks Español, opens a new main activity and checks the home screen. But rebuilding the app graph creates a fresh repository on the same preferences, and that repository starts from the default again. So the cause is a missing read at construction, not a missing write.

My fix is an init block in the repository. It reads "app_language", parses it with Gson into LanguageStorageModel, and passes it on to setLanguage(LanguageModel(id, name, code)). Going through setLanguage rather than setting _language directly means every side effect it has, including the rewrite to preferences and whatever the request layer reads, probably follows the same path as a user's choice. I still need to check that calling setLanguage from init is harmless, since it runs before the later fields such as _searchQuery exist. If the entry is missing, the null-safe chain leaves the default in place. I'm unsure what happens with a malformed stored string; Gson would probably throw, and that needs a look.

The test continues the existing language scenario. It records how many requests the test server has logged, calls BlackHatApplication.onCreate() again to rebuild the graph over the same preferences, and opens settings in a new main activity. It then checks two things: the first two visible texts are "Language" and "Español", and some request after the restart point hits a path ending in "/languages.json" carrying "es". To check the path as well, the helper that reads request_languages.json has to return (path, language) pairs, with sentLanguages built on top of it.